The grades card's "best pupils' average change" block always reads "Нет данных" for the week, even when one of the class's top pupils does have an average from a week ago. The test only pins that empty state, so it never shows real changes. When at least one of the best has a comparable average, her change should appear, highlighted, with her avatar matching her podium avatar, and the empty-state text should be hidden. When none of the best has an average from a week ago, as in the История case, "Нет данных" should still appear.

Today the grades-jobs test, after checking the class tiles, only asserts that the host shows "Нет данных" for the week's top change. It then checks the card's vertical order with avgChangeTopLabel sitting over dynamicNoDataTextView. For the 5А data, one of the best pupils has an average from a week ago, so the card should show a real change. The test expecting the empty text means it is pinning the wrong behaviour rather than checking it.

I want the test to state the expected outcome exactly. In the avgTop1 row, averageTextView reads "0.17" and is selected, which is the marking. The avgTop2 row is not shown, because only one of the best has a comparable average. dynamicNoDataTextView is not shown either. The row's averagePlaceholderAvatarImageView has a drawable, and its tag equals the tag on avatarImageView1, so the row uses the same face as the podium. Comparing tags is cheaper and sturdier than comparing bitmaps. It does rely on the binding code setting those tags, which I still need to check or add.

Because the block is now filled, the layout-order check has to change. avgChangeTopLabel should now sit above avgTop1 rather than above the hidden no-data text. A hidden view's position tells me nothing here. The existing pair of avgTop1 over youAvgChangeLabel stays as it is.

The empty case still needs covering. In the История scenario every mark is from this week, so none of the best has an average a week ago. I will keep the result of cardShown(none) as history and assert that its dynamicNoDataTextView is shown. This makes sure the fix does not simply hide the fallback every time. One thing to watch on the production side is that an absent past average must not be treated as zero. Otherwise a pupil with no history would show a bogus change rather than being left out.